On the timeline, a touch that lands just past the right end of the selected clip can still be treated as grabbing the clip's right trim edge, so it starts a trim instead of doing what a touch beside the clip should do. Only touches that land on the clip itself should start an edge trim.

In TimelineLayout, the touch handler turns the event into clip-local coordinates. To get x, it adds the scroll view's scroll offset and subtracts the left offsets of mainLayout and clipLayout. It then checks the point against getScaledLeftEdgeRect and getScaledRightEdgeRect to set mEdgePosition. The right edge's rect is as wide as the clip, so it extends past the clip's right end. A touch there still matches RIGHT and grabs the trimmer even though the finger is not on the clip. That probably also steals taps meant for whatever sits beside the clip, such as the transition button that follows it.

I could shrink the right rect, but its size is probably shared with the trimmer's drawing and other hit tests. A bounds check in this one place is less risky. Before the edge tests, I return false when x is below 0 or at or above clipLayout.getWidth(), and I leave the edge matching unchanged inside the clip. The cases to pin down are x exactly 0, x equal to the width, and the scroll offset being included. A test should confirm that a tap on the transition button after a selected clip reaches the button rather than starting a trim, and that dragging the right edge from inside the clip still trims.